The generated binding classes, such as PayslipHeaderItemBinding, reach into DataBindingUtil's internal sMapper field and store it in an unused local. The aim is for their static inflate and bind helpers to rely only on DataBindingUtil's public API, while still making sure DataBindingUtil is initialised before inflating or binding.

Right now each static helper, meaning the three-argument inflate, the one-argument inflate and bind(View), starts by copying DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. The only reason for that read is to force DataBindingUtil's class initialisation before delegating with a null component. The cost is that every binding class depends on a non-public field and on the concrete DataBinderMapperImpl type. I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and ignore the return value. Calling a public static method initialises the class just as reliably. The null DataBindingComponent passed afterwards stays as it is.

The same pattern is in ItemTextBinding, ItemNotesBinding, TimelineItemBinding and the other bindings, so I'll change them all together and update the comment to "touching DataBindingUtil". If DataBinderMapperImpl has no other uses, its import may become unused and needs a look. A test should check that inflate and bind still return the right binding type for their layouts.